Printing a bitmap whose pixel format is not 4-byte ARGB (RGB_565, say) yields a garbled or wrong raster, because pixel data is read assuming four bytes per pixel. Any bitmap configuration should print correctly, the same as an ARGB_8888 bitmap with matching pixels.

In printBitmap, the method already draws the source bmp onto argbBitmap through a canvas with a matrix and paint. It then ignores that bitmap: it sizes bitmapArray from bmp.getByteCount() and copies bmp's pixels into the buffer. The indexing after that treats every pixel as 4 bytes in R, G, B, A order. That only holds when the source is ARGB_8888. An RGB_565 source has 2 bytes per pixel, so the buffer is half the expected size, and reading it as 4-byte pixels puts the wrong pixels in the wrong output positions.

The fix is to read from argbBitmap for both the byte count and copyPixelsToBuffer, and to update the comment to match. Converting per configuration is not needed, since the conversion is already done by the draw. The fixed 72-byte output rows and the cutoff at INTERNAL_PRINTEER_WIDTH stay as they are. A test should print a 16×1 RGB_565 bitmap that is white except for black pixels 8–11. It should expect an 8-byte header plus one 72-byte row, with byte 0 of the row zero and byte 1 equal to 0xF0.